When the news feed is hosted in HomeActivity, a failed hide request closes the home screen, which feels like a crash. Calling stopToro before any video holder is bound also crashes. A failed hide should only show the server message on the home screen, and stopping playback early should be harmless.

Right now onFailure in NewsFeedAdapter always toasts the server message, and for request tag 126, the hide request, it calls activity.finish(). That is fine when the feed lives in a dedicated screen, but the same adapter is also used inside HomeActivity, where finishing the activity throws the user out of the app's main screen. Rather than dropping the finish for everyone, I keep it and skip it only when the host is an instance of HomeActivity. That leaves the other hosts' behaviour unchanged, and the toast still shows in every case. I'll update the comment to match.

stopToro calls pause on toroHolder without a check. toroHolder is probably only set once a video holder binds, so a pause from the host before that point throws. A null guard fixes it, and MyPostRecycleAdapter has the same method and needs the same guard. Tests should cover a tag 126 failure under HomeActivity (toast, no finish) versus another host (finish), and stopToro on a fresh adapter.